The data-binding classes are hard to read because their local variables have long, misleading names such as textJavaLangObjectNull and textResIdInt0. Give them short names that describe what they hold, keeping behaviour the same across the binding classes, so maintainers can follow the flag logic.

In LayoutInfoBinding.executeBindings the pass snapshots and clears dirtyFlags under the lock. It then copies this.text into textJavaLangObjectNull and this.textResId into textResIdInt0. If flags & 6 is nonzero it sets labelTv from the resource id, and if flags & 5 is nonzero it sets valueTv through TextViewBindingAdapter. The local names are unclear and say nothing about their role. They are only snapshots of the current field values taken for this pass, so currentText and currentTextResId describe them better. I could drop the locals and read the fields directly, but the snapshot keeps each pass working from one consistent read, so I keep the locals and only rename them.

The same naming pattern appears in the heart-rate, sleep and Fitbit bindings, and I am renaming those too. In those files I also swap the visibility literals for View constants and drop the redundant sparseIntArray temporary in the static initializer. The flag masks, the order of the calls and the existing comments stay exactly as they are. A binding test should check that setting text updates only valueTv, that setting textResId updates only labelTv, and that an invalidate-all pass updates both.